Binding the profile header in the newsfeed opens a Realm instance on every bind and never closes it, so instances build up as the list scrolls. The avatar also loads without the original-size override that the code sets up. The profile must still work after the Realm is closed, and the avatar must load at original size and never come from a cache.

Right now the bind calls Realm.getDefaultInstance() inline, reads the first MyProfile with findFirst(), and drops the instance without closing it. Every bind leaks a reference. The catch is that myProfile is a managed object, and the listeners set up later read it. If I simply close the Realm, those reads fail. So I keep the instance in a local, turn a non-null result into a detached copy with copyFromRealm, and close the Realm before the null check. That way the no-profile early return also leaves nothing open. The copy is unmanaged, so it won't reflect later profile edits. That is acceptable because every bind reads it fresh.

The avatar has a separate bug. options.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) is set, but the Glide call builds a new RequestOptions, so the override is silently lost. I'll chain the no-disk-cache and skip-memory-cache settings onto options itself. I still need to check where options is declared. If it is shared and mutable, this mutates it on every bind, but it always gets the same values. A test should check that no Realm instances stay open after a bind, including the no-profile case, and that the avatar request carries the original-size override with both caches bypassed.